Across the shop presenters, requests to ConnectionUtils.performRequest pass the HTTP method as a bare 0 or 1. A reader has to know or guess that 1 means POST and 0 means GET, and one call even needs a comment to say so. The header URL also carries a redundant cast, with its import kept only for that. I want these call sites to say plainly which method they use, with identical behaviour.

In ShopFragmentPresenter, getShopProducts-style loading sends the "SHOP" request with method 1 and getCart sends "SHOP_CART" with method 0. The sibling presenters do the same: ShopPresenter, ShopCartPresenter (where a comment reads "Request method 1 (POST)"), ShopSummaryPresenter and ShopFilterPresenter. These magic numbers are the real problem. I'll pass named method constants on ConnectionUtils, POST and GET, instead. Adding a wrapper such as performPost would also work, but it touches the connection API more than I need to. I have to confirm that the constants hold exactly 1 and 0 as the request layer expects, or requests would silently switch method. In the onSuccess handler, getHeaders().get(0) is cast to ShopHeader before getPhoto_url(). That cast is redundant only if getHeaders() already returns a typed list, so I'll check the ShopResponse data model before dropping it along with the ShopHeader import.

Since behaviour must not change, a test should pin that the "SHOP" call still goes out as POST and "SHOP_CART" as GET. It should also check that headerUrl is taken from the first header when the list is non-empty and left untouched when the list is null or empty. The same cleanup fits the other presenters: clearer local names such as shopResponse instead of loginResponse, and removing needless ImageView casts.